The activity field that holds the video player's state is called uiState, but it tracks playback (idle, playing, paused), not anything about the UI. The name misleads anyone reading VideoPlaybackHandler2 or the activities. The field should be named for what it holds, with no change to playback behaviour.

VideoPlaybackHandler2 reads and writes activity.uiState. If the state is PAUSED, it sets RESUMED, calls videoView.resume() and returns. If the state is anything other than READY, it blocks on activity.lock until notified, and an interrupt is only logged before setup goes ahead. Once setup is done it calls videoView.start() and sets PLAYING. None of that is about the UI, so I am renaming the field to playState. The same rename has to happen in the activities that declare and set it, probably VideoPlayActivity and FixVideoPlayActivity, including onPause, and in any other playback handler. I still need to check each of those.

I am keeping the state as an int with named constants rather than switching to an enum. That way every existing comparison stays as it is, and the rename stays purely mechanical. The aliases matter here. RESUMED equals PLAYING, so onPause still saves the position after a resume. READY equals IDLE, so the wait condition is unchanged.

A test should pin down that a pause followed by a resume goes through videoView.resume() without setting the player up again. It should also check that a second onPause after a resume still saves the position.